InetResolverGroup should accept multicast channels, given either as a channel supplier or as a channel class. It should also hand back a resolver that is ready to give resolved addresses, because the current start() result is not what callers of newResolver need. The Javadoc has to say the same.

At present InetResolverGroup has two constructors besides the one that passes a builder to super. One takes a ClientFactory of DatagramTransport, the other a Class of DatagramTransport, and both pass straight to ConnectionBase. newResolver is final. It builds a new JavaDnsResolver from the BufferProvider and RemoteRepository and returns the result of start(). My aim is to have the group built from a ChannelSupplier or a Class of MulticastChannel, and to return getResolvedAddresses() in place of start(). The reason is that the resolver has to yield resolved addresses in a form that fits the AddressResolver2<InetSocketAddress> return type.

These constructors only forward to super, so ConnectionBase probably needs matching constructors that take the new types. That needs a check. I also still need to confirm that JavaDnsResolver.getResolvedAddresses() exists and returns AddressResolver2<InetSocketAddress>. I keep newResolver final and update its Javadoc to name the new call. Callers that pass DatagramTransport factories or classes probably need to be updated too.

A test should build the group both ways, through the supplier and through the class. It should check that each newResolver call returns a fresh resolver, and that the result matches what getResolvedAddresses() returns.